When the server sends a forced-update error with no version details, the update prompt still appears, but tapping its update button may do nothing and leave the user stuck behind it. With nothing to download, tapping update should simply close the prompt.

The forced-update path in WnsHttpClient.handleErrorResponse probably assumes the response carries version details, such as a download target, and builds the button action from them. With the code 1013998 and a null payload, that action likely has nothing to act on. The dialog then stays open, or the click may fail. Since the update is forced, a prompt that never goes away blocks the app. I'd rather keep showing the prompt than skip it, so the user still learns an update is required. Without details, though, the positive button should just dismiss it. The path where details are present needs a look so its behaviour stays the same.

The test should start WXEntryActivity first, so a live activity can host the dialog. It then calls handleErrorResponse(1013998, null), finds the dialog by its "强制更新" text through StartApp.dialogWith, clicks R.id.btn_pos, and asserts the dialog is no longer showing. This needs assertFalse, Dialog, StartApp and WnsHttpClient imports.